The feed registration screen's shared base binding still types its date field and its two view-model setters with the older binding and view-model classes. The included item layouts and the weigh-bag screen now use the newer ones, so the types no longer line up. The base binding should accept the same item binding and view models that its subclasses and includes actually supply, so the screen compiles and binds consistently.

At present FeedRegistrationBaseBinding declares dateField as a BaseItemBinding and takes one in its constructor. setFeedRegistration accepts a WeightUnitViewModel and setFeedWeighBag accepts a SowCardViewModel. The included item binding now works with SowCardViewModel2 through setItem, and OptionFormBinding's setViewModel now takes WeightUnitViewModel2. FeedWeighBagBinding passes its include at index 5 into the super constructor, and that include is moving to BaseItemBinding2. Its setVariable dispatch is meant to cast to the "2" view models. Keeping the old types in the base class would force mismatched casts or break compilation against the subclass.

The cleanest fix is to change the field, the constructor parameter and the two abstract setters to BaseItemBinding2, WeightUnitViewModel2 and SowCardViewModel2, and to import the new view-model classes. I will not add overloads for both generations, because that would leave two paths that can drift apart. The old imports can probably stay for now, since FlagViewModel and StatusProvider are unchanged, but whether WeightUnitViewModel and SowCardViewModel are still referenced here needs a look. The existing doc comment mapping each setter to a variable's type still reads correctly. Every subclass's overrides must change signature with this, so each one needs checking. A test should inflate the weigh-bag binding and confirm that setVariable with ids 107 and 151 accepts the "2" models and returns true.